The suspend-state holders used by SyncEngine3, such as SuspendingLoad, are built on a local Continuation2 base class instead of Kotlin's own coroutine continuation machinery. The goal is for them to be real Kotlin continuations, so that they work with the standard coroutine runtime and interoperate with ordinary suspend code.

SuspendingLoad now extends Continuation2 and takes a Continuation2 in its constructor, which it hands to super before storing the SyncEngine3 owner. Its fields keep locals alive between resumptions: state, buffer, name, flags and the owner. Because the base is a project-local type, the chain of completions can only ever contain Continuation2 objects. A caller holding a standard kotlin.coroutines.Continuation cannot pass it in.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Keeping a wrapper around Continuation2 would leave two parallel hierarchies. The same switch is needed in the other SyncEngine3 continuation classes, such as WorkContinuation and PerformSyncContinuation, so they stay consistent. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl, so I still need to check that each subclass implements it with a compatible signature. I also need to check that nothing else still expects a Continuation2. A test should drive a suspending SyncEngine3 call through a real coroutine, with suspension and resumption, and confirm the result reaches the caller's completion.